Picking or capturing an image and resizing it should work as one consistent flow, but today the pieces disagree. The resizer, the gallery picker and the file-picker helper each turn a picked Uri into an attachment their own way, and they use two different attachment models. Resize results are also wired to the wrong object in places. The resizer and both picker paths should use one attachment type and one way of building it from a Uri. Success and failure should always reach the resizer's own callback.

Right now the resizer builds its MediaFile with MediaFileUtils.fromUri. The gallery picker calls createMediaFile with a path from UriUtils.getFilePath. FilePickerHelper builds a separate FileAttachment with name, format and tooLarge fields. So the same Uri can produce differently shaped objects depending on where it came from. I'm moving FilePickerHelper onto MediaFile (fileName, mimeType, localUri, invalidSize) and making createAttachment the single factory. The resizer and both picker branches in FilePickerHelper2 then go through createAttachment, and the picker branches also pass through validateAttachment. This is better than keeping MediaFileUtils and adapting FileAttachment to it, because the size and format validation already lives in FilePickerHelper.

The callback wiring needs fixing too. Inside the anonymous Glide target, `new ResizedResultForwarder(this)` passes the target, not the resizer, so it has to be ImageResizer.this. The square-crop path wraps the resizer in a ProductImageCallback, but the load callback it needs already exists as resizer.callback. ResizeTarget's constructor should take ImageResizer.ImageLoadCallback so that it can be passed directly. The cache watcher's Runnable gets renamed to PollFileRunnable. The loadBitmap doc should say that onLoadCleared is what gets ignored.

Edge cases: createAttachment returns null when reading the name or format throws IOException, and the resizer already routes a null file to callback.onFailure. That guard must stay. localId comes from Random.nextInt, so it can collide, and nothing should key on it. UriAttachmentHandler's overrides need to match onImageSelected and onCapturedImageReady. Tests should pin three things. A failing createAttachment produces onFailure. Saved-bitmap success and failure both land on resizer.callback. The crop for 3000×4000 still yields 3000×3000.